The generated-style binding classes for the remote control panel, settings items, button labels and channel list call the data binding runtime through a base type and helpers with unclear short names (c0, h0, j0, a0, f0, U, Y, d0, and more). That makes them hard to read and to check against the standard androidx data binding contract, and hard to maintain alongside it. These classes should be written against the standard data binding API under its real method names. Every panel should show, hide and tint its views exactly as it does now.

Right now the remote control panel binding builds its view array with U.k_2.c0(view, 32, null, sViewsWithIds). It tags the root with j0 and requests a full bind with a0, which sets mDirtyFlags to 4 and then calls f0. The bind pass itself is an override named U. It snapshots and clears the flags under the lock and turns the boxed topVisible and bottomVisible values into booleans through U.k_2.h0. Y reports whether any dirty bit is set, and d0 is the field-change hook, which here always returns false. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so the lifecycle (map views, set root tag, invalidate, rebind, execute) cannot be followed or compared with the androidx contract.

My approach is to use androidx.databinding.ViewDataBinding directly. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Keeping the old names and only adding comments would leave the classes tied to an opaque base. Renaming inside one class alone does not work either, because these are overrides: the subclass names must match whatever the base declares. So the same rename has to cover every binding class together. That includes SettingsItemBinding2, which also uses updateLiveDataRegistration in place of k0. It includes ButtonLabelBinding, which uses getColorFromResource in place of X. It includes ChannelListBinding, which then extends ViewDataBinding directly. The abstract bases RemoteControlBinding, SettingsItemBinding and ButtonPanelBinding probably need to extend ViewDataBinding as well. I still need to check that, and any other files that call these methods.

Argument order is where this can quietly break. mapBindings takes a leading component argument, which I pass as null, before the view. getColorFromResource takes the view first and the resource id second, the reverse of X. onFieldChange puts the object second and fieldId last, while d0 took fieldId second. In this class both ints and the Object are unused, so it makes no difference here. In SettingsItemBinding2 the switch reads localFieldId, which stays first. If the signature is wrong, @Override fails at compile time, and that helps. The F(12) and F(7) calls in the setters are not part of this rename and stay as they are.

Null handling must stay the same. The panel relies on an unboxed null reading as false. With that, topBarLayout is gone and contentLayout is shown when topVisible is null. The root, which is inverted, is shown when bottomVisible is null. safeUnbox returns false for null, so I expect no change. The slot counts, 32 here and 31, 7 and 4 elsewhere, must pass through unchanged, because the constructors read array indices up to those limits.

A test should inflate the panel and run pending bindings. It should then check that after construction hasPendingBindings is true and becomes false after the bind. With both visibility values null, the top bar must be gone, the content visible and the root visible. With topVisible set to true, the visibilities must flip. With bottomVisible set to true, the root must be hidden.